In the live notices list, after scrolling loads a second page, pulling to refresh does not bring back the first page. The refresh should show page one again, with the earliest notice at the top, instead of going on to later pages. Otherwise users cannot get back to the newest notices.

LivePersonNoticeSubFragment keeps a page counter, mNext, that starts at 1. Each requestData call asks for that page and then moves the counter on. Nothing resets it on a refresh. So once onLoadMore has taken page 2, an onRefresh asks for page 3 or later, and the first page is never fetched again. The fix is small: in requestData, when isRefreshing is set, put mNext back to 1 before building the request. I also need to update the comment on the field to say that a refresh restarts the count. I'm keeping the reset inside requestData instead of overriding onRefresh, because both paths end up there and isRefreshing already tells them apart.

The test extends the existing LiveListsTest case. It copies the known advert ten times under new names so there are enough rows for two pages. It refreshes, waits for 10 items, loads more, waits for 12, then refreshes again. It checks that the list is back to 10 items and still contains "周六晚八点 鸽友交流直播", which proves page one came back.